The study processor base no longer compiles against the reworked property-state container contract. The argument carrier's fields have new names, and the container's entry points are now load, save, apply-properties and load-data calls. Study processors need to keep taking part in property-state passes the way other containers such as the data consumer do, with their existing restore and batch logic still reached.

Today StudyProcessorBase marks readState, writeState, startBatch, finishBatch, transferState and applyItem with @Override. transferState builds a PersistState from e.target, e.firstPass, e.needsRefresh and e.needsLayout, then copies the two flags back. The container interface now probably exposes onLoad, onSave, applyProperties and loadData, judging by DataConsumer. Its args carry node, level, index, recursive, modified and complete. So those field reads fail, and the @Override markers on methods the contract probably no longer declares fail too. I'll keep the old methods as plain public methods so existing callers and subclasses still work, and drop the annotations. I'll add onLoad and onSave forwarding to startBatch and finishBatch, and applyProperties forwarding to transferState. The positions map directly: target to node, firstPass to recursive, needsRefresh to modified, needsLayout to complete. That matches the order DataConsumer uses. loadData already forwards to applyItem.

The copy-back matters. restoreState writes onto the PersistState copy, not onto the args, so modified and complete have to be assigned back from it. A test should call applyProperties with known flags and check that restoreState sees the right values in each position. It should also check that changes restoreState makes reach args.modified and args.complete. Subclasses that override the old names still need a look.